The shop's Robolectric tests each carry their own copies of the same small helpers. There is the latest-toast text, the lookup of a screen's fragment by class, and posting a form to the stub server as a second client. The copies differ in small ways: one returns JSON, another builds the form from a map, a third uses HttpURLConnection, and some fragment lookups return null while others throw. The points tests in particular read ShadowToast directly and walk the fragment manager by hand. These helpers should live in one shared place and behave the same in every test.

In the points test, listOf walks the activity's support fragments, finds the one of the requested class and returns the view with the given id. If there is no match it returns null, and the failure only shows up later as a NullPointerException. The toast assertions call ShadowToast.getTextOfLatestToast() directly. When no toast has been shown yet, the until(...) check that calls startsWith on it can throw instead of simply waiting. The records test has a fragmentView that throws an AssertionError instead, and the cart base keeps its own toast() and an OkHttp post helper. So the same ideas are written several ways in different files.

I'm putting fragment(activity, type), toast(), post, fetch and confirm on ShopTestBase, which every test already extends. fragment returns the typed fragment and throws an AssertionError naming the class when none exists, so listOf becomes a single expression. toast() wraps the ShadowToast text in String.valueOf, which turns a missing toast into the string "null" rather than a null reference. That way the startsWith inside until keeps polling instead of blowing up. In the points test I replace every ShadowToast call with toast() and drop the import. The ShadowAlertDialog use for the withdraw confirmation stays as it is here. I'm not folding it into confirm() in this change.

The shared post uses OkHttp and returns the raw reply string, which is a change for the cart callers. Their version took a Map and returned a JSONObject, so wherever they use the result they now need to parse it themselves and pass name/value pairs. I still need to check those call sites. The records test loses its HttpURLConnection post and fragmentView and now calls the shared versions. The existing assertions, such as the sign-in toast "今天已经签到过了" and the withdraw messages, should pass unchanged. A missing fragment should now fail with a clear message.